Saving a brush from a brush settings dialog does not behave as expected. After the name check passes and the edits are copied into the brush, the dialog closes, but the paint screen is never told that a brush was saved. The edited brush does not reliably become the palette's brush or the brush the engine draws with, so the edits seem to vanish. This should work the same for every brush dialog type. Closing a dialog without saving should still restore the palette's current brush. The comic guide choice dialog and the halftone apply button should also work against the paint screen's current API.

When the OK button (action 0) is pressed, the listener casts its target to BrushEditDialogFragment. It warns with a toast when the name is empty. Otherwise it copies editedBrush into brush through getProperty. It then reads the "index" argument and throws the value away, and casts the target fragment to TargetFragmentListener without calling anything on it before dismissing. So the save is never reported. The only signal the paint screen gets is the dismissal callback, and BaseBrushDialog's onDismiss is being moved to a common listener as well. The cast to one concrete dialog class is also too narrow. Probably every brush dialog extends BaseBrushDialog, and BitmapCheckListener is moving to that base type too.

I will cast to BaseBrushDialog and keep the index. I will tell the target fragment through BrushDialogBase.BrushDialogListener by calling onBrushSaved(index, brush.brush) before dismiss(). PaintFragment implements that interface. onBrushSaved applies the brush to the palette, and onDialogDismissed calls applyCurrentBrush. The order matters. Because the save is reported first, the dismissal that follows restores the brush that was just saved, not the old one. On cancel or back, only the dismissal runs, and the preview edits made on the native brush are discarded. I prefer one small listener interface over the PaintFragment cast that the dismiss path used. That way any dialog host gets the same two hooks. The catch is that a target fragment which does not implement the interface now fails with a ClassCastException. I still need to check every place that opens a brush dialog and sets its target.

Other call sites in this listener have to follow the new API. The comic guide single-choice dialog switches to ChoiceClickListener(5, selectedIndexList). That listener seems to want an ArrayList, so the local list's declared type changes to match. It still starts with 0 so it agrees with the preselected item. The default branch calls applyHalftone in place of applyLayerEffect, with the same arguments.

A test should check that saving with a non-empty name calls onBrushSaved exactly once, with the "index" argument and the dialog's original brush object, and that this happens before onDialogDismissed. An empty name should show the warning and call neither callback. Dismissing without saving should call only onDialogDismissed.